The scrolling container class used across the watch activities is called ImageItem, even though it wraps a ScrollView and holds no image. Readers and contributors misread it as an image widget. It should carry a name that matches what it does, with no change in behaviour.

Every activity that needs a scrolling column builds it with new ImageItem(this). It adds it to the root or main layout, gives its view an id, and sets the width to -1. The class itself extends BaseContainer, creates a ScrollView as its frame, and exposes setOverScrollMode. Its own doc comment calls it a scrolling container that pages focus last so the crown scrolls it. The name is simply wrong. That is worse given that fields holding it are already named scroll_view_2, scrollView, scrollLayout and listContainer, and in ShezymActivity the field is even called headerImage.

I am renaming the class to ScrollContainer, moving the file, and updating the generic parameter and the return type of setOverScrollMode. I could keep ImageItem as a deprecated subclass, but then two names would remain for one thing. Every field declaration and constructor call in each activity has to change, including ShezymActivity, which uses the short a()/f() setters. I also need to check other files for remaining references. The build compiling is the real test, plus checking that crown scrolling still reaches the container.